Several places need to know whether the app may read the user's precise location, but there is no shared way to ask. This belongs next to the existing location-settings helper so every caller asks the same question and gets the same answer.

The location permission utility class currently only builds an intent to open the system settings screen, with CLEAR_TOP and NEW_TASK so it works from a non-activity context. Callers that need to know the permission state have to check it themselves. I add a static method that takes a Context and compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. I use ContextCompat rather than calling checkSelfPermission on the Context directly because the compat version also works on older API levels. I check the fine permission only, on purpose. If the user grants approximate location only, the method returns false, which matches "precise". A separate check would be needed for coarse location.

Existing callers probably still do this check inline, and those places still need a look so they move to the shared helper. Alongside this, TalkbackService stops being a singleton and is built from an AccessibilityManager, which affects callers such as WekkerConfigurationView. A test should grant only fine location and expect true, grant nothing and expect false, and grant only coarse location and expect false.